Spells get installed without a physical spellbook, but Iron's Spells' casting UI and spell-selection logic probably still look for a spellbook item. Players need a spellbook that always matches their installed spells, never drops on death, and can't be tossed. Its state also has to be correct on the client as soon as the player logs in.

The handler's final sync method sends the player's state to the client and ends by sending a SyncTask payload carrying the current task, or an empty Optional when none is running. A new virtual spellbook manager in the curio package keeps a hidden spellbook in step with the player's installed spells. It hooks player ticks, deaths, drops and item tosses from the main mod class. If it only reacts on ticks, a freshly joined or respawned player could briefly have a stale or empty book. So the full-sync path should also call VirtualSpellbookManager.sync(player) after everything else has been sent. That way the book reflects the state just pushed.

I'm putting the call inside the existing sync method rather than adding it to each caller, so every path that resyncs a player also refreshes the book. The sync has to be idempotent, because the tick listener will call it repeatedly. Tests, built on the new HostTest base with a fresh server per test, should check three things: after a sync the book holds exactly the installed spells; the book is not among death drops; and a toss of it is cancelled.